On the Contact Us screen, tapping the email support option crashes the app on devices with no app that can handle a mailto link. The tap should fail quietly rather than take the whole app down.

In ContactusActivity's click handler, the email case builds an Intent with a mailto: URI for the support address and adds a subject and body extra. It then calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on emulators, stripped-down devices, or phones where the user has disabled or removed every mail client.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log the exception with printStackTrace. I could check resolveActivity on the PackageManager first. But catching is more reliable, because resolveActivity can be affected by package visibility rules on newer Android versions, and the exception covers every case. The intent construction and the break stay the same. Showing a toast is possible later. A test should fire this click on a device with no mail handler and check that the app does not crash.